Alert rows in the TTC alert list can show a recycled row's incident type or description when the new item lacks those keys. Scrolling to load more alerts also breaks after the first page, because finishing a load never clears the shared loading state the scroll listener checks.

Right now, in onBindViewHolder, title and description are set only when IncidentType and the description key are present. A recycled StudentViewHolder whose new item lacks one of those keys keeps the text it had before. My fix is to blank both fields first and then fill them if the data is there. I'm doing that rather than adding an else to each check because the description branch is probably more involved further down, and one reset up front covers every path, including an exception that lands in the catch partway through. The row's tag is still set before those fields, so that stays as it is.

setLoaded clears the adapter's own loading field, but the scroll listener reads Settings.loading. Once a page loads, the flag that listener checks stays true, so it probably never asks for more. I'm pointing setLoaded at Settings.loading and fixing its doc comment to match. The sibling adapters have the same mismatch, so they need the same edit. A test should bind a row with both fields, recycle it onto an item missing them, and expect empty text. It should also check that Settings.loading is false after setLoaded.